The Robolectric journey tests for stamping and timesheets check dialog texts and click dialog rows without knowing whether a user could actually see them. A label that is clipped, hidden or covered still passes. The tests that read dialog labels and tap dialog rows should fail unless those views really show on screen, so layout regressions in these dialogs get caught.

Today AfterStampTest waits until HomeSteps.texts on the custom-field group dialog returns "Vehicle check" and "Fuel log". That helper walks the view tree and collects the text of every TextView with the given id, whether or not it is drawn. clickRow and DialogFragment.click call performClick on the found view directly. A dialog whose rows are off screen, zero-sized or covered would still pass both steps. With Robolectric's default legacy graphics, real layout and drawing are probably too thin to judge visibility, so I am moving the test class to GraphicsMode NATIVE.

In HomeSteps I am adding an onScreenOnly flag to texts. It defaults to false so existing callers behave the same. With the flag on, a view is skipped unless TestSupport.onScreen says a user sees it. clickRow and click also check onScreen before clicking and fail with the view's resource entry name. Here I only pass onScreenOnly = true in the group-list wait. StampDialogsTest, TimeSheetDetailTest and TimeSheetDayListTest get the same NATIVE annotation and visibility-aware text reads. The test should pin down that the group dialog shows exactly those two labels visibly before the first row is tapped.